Dragging a note onto the stave gives no sign that the drag has started: the note's shadow appears at the note's own size and stays that way. When a drag begins, the shadow should grow a little, so the user can see the note has been picked up.

HighlightUpdateListener currently handles one kind. Kind 1 casts the marker to HighlightMarker, sets its alpha from the animated value and invalidates the AwesomeStaveView. Nothing animates a drag shadow. The new ViewDragShadow already scales by 1 + highlight/4 in both onProvideShadowMetrics and onDrawShadow. It needs something to move highlight from 0 to 1 and redraw it. I am adding kind 2 to this listener rather than writing a separate listener class, since its untyped marker and view parameters already exist for this kind of dispatch.

Kind 2 sets the animated value on the shadow and calls updateDragShadow on the view that started the drag. That means the view argument must be that same view, cast to android.view.View rather than to the stave. It probably still needs a check whether updateDragShadow asks for the shadow metrics again or only redraws at the size first given. If it only redraws, the scaled drawing may be clipped. Whatever starts the animator also has to pass kind 2 and a real ViewDragShadow. A test should check that the animated values reach highlight and updateDragShadow, and that kind 1 behaves as before.